The panel buttons, badges and list rows read an accent, title, badge and divider colour, a button shape and a horizontal padding from the local theme defaults object. That object doesn't expose these values yet, so those components can't use it. They need them there so every screen styles itself from one place that follows the shared app theme.

Today the local ThemeDefaults object only offers grid and icon sizes, surface and outline colours, and cardColors(). PanelContent still imports ui.style.ThemeDefaults for its styling. I want PanelContent to switch to the local object, and ListItemLambda probably reads it too. So the local object has to provide the values both of them read. I could keep each caller pointing at ui.style.ThemeDefaults and theme.AppTheme. But then styling is split across several sources, and the divider and badge colours would be worked out separately in each caller.

Most new members are getters that delegate: accentColor goes through the existing c(...) helper, whose exact conversion is unclear to me, titleColor comes from the shared theme and buttonShape from ui.style.ThemeDefaults. badgeColor reuses accentColor. dividerColor is outlineColor at alpha 0.12. The exception is horizontalPadding: as a plain val it is read once, when the object initialises, so it won't follow later changes to theme.AppTheme.horizontalPadding. I'll check that this is acceptable. After the change, PanelContent's import moves to the local object, and I still need to check ListItemLambda's imports. A test should pin badgeColor to accentColor, check dividerColor's 0.12 alpha over outlineColor, and check that horizontalPadding matches AppTheme.